The refresh delegate view is noisy to read. It casts a header object to RefreshHeader and a lambda to OnRefreshListener, and it imports two types only for those casts. I want these redundant casts and the unused imports gone, with no change in behaviour, so the class reads cleanly.

In the constructor, outside edit mode, the view passes a new SmartRefreshDelegate.MasterRefreshHeader to setRefreshHeader with an explicit RefreshHeader cast. In setOnRefreshListener it wraps a lambda in an OnRefreshListener cast before handing it to super. The RefreshHeader and OnRefreshListener imports exist only to support those two casts. MasterRefreshHeader probably already implements RefreshHeader, so the compiler accepts it without help, and the lambda's target type comes from the parameter of super.setOnRefreshListener. I still need to confirm there is no other overload of that method in SmartRefreshLayout that would make the bare lambda ambiguous. If there is one, the cast has to stay.

Once the casts are gone, both imports become unused and can go too. Nothing else in the file depends on them, but I'll check that once the edits are in. The behaviour doesn't change: the edit-mode guard, disabling load-more, the 500 rebound duration and the null check on refreshListener all stay as they are. The things to verify are that the file compiles without the casts and that a pull still triggers RefreshListener.onRefresh.